The parameter that `AssistanceService.saveAssistance` takes for its `AssistanceParam` has the terse name `ass`. It is cryptic, and it reads badly next to the other repository methods, which are getting clearer names. It should have a descriptive name, and behaviour should stay the same.

Right now `saveAssistance(Activity, AssistanceParam ass, ResultCallback<CodeBean>)` builds an `ApiObserver<CodeBean>` and passes `ass` straight to `ShopApi.shareSave`. It then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The name `ass` tells a reader nothing, and it is an awkward abbreviation. The same kind of cleanup is happening across the other repositories: `c` becomes `entity`, `idStr` becomes `ids`, and `appealView` becomes `param`. To match the `AppealParam param` naming in `submitShopAppeal`, I'll call this one `param`.

This is a local rename. I change the signature and the single use in the `shareSave(...)` call. Java parameter names are not part of the override contract, so the `AssistanceApi` declaration and its callers don't need to change to compile, though the interface's name could be aligned later. Nothing about the request changes. There's nothing new for a test to assert. Existing tests, if any, should pass unchanged, and a compile check is the main thing to confirm.